The list serializer for living-room CTA payloads reads the flat buffer through opaque one-letter accessors, `b` and `p`. Nobody reading it can tell what each call fetches. It should read the vector's length and element references through descriptively named accessors, matching the other GraphQL deserializers, while producing the same JSON array.

The loop in `GraphQLCreateLivingRoomCTAPayloadDeserializer` writes a JSON array with one object per vector entry, in stored order. It bounds the loop with `jsonBuffer.b(ctaPayload)` and gets each entry with `jsonBuffer.p(ctaPayload, i)`, which it hands to `serializeCtaPayload`. From that use, `b` is the vector length and `p` resolves element `i` to a table offset. Neither name says so. The same buffer is being moved to descriptive accessors across many deserializers, with `getVectorLength` for the count and `getVectorElementReference` for an element. I switch this file to those names so it reads like the rest. I don't add a local alias or a comment, since that would leave the one-letter calls in place.

The behavior should not change. The length is still re-read on every pass, order is kept, and an empty vector still yields an empty array. I still need to confirm the new accessors return exactly what `b` and `p` did, probably by delegating. A test should pin down the array output for empty, single and multi-element vectors.